The login module's HTTP config class is named AppInitializer, which suggests an app-wide startup hook rather than what it actually is: the request forms that the login classes call. The name misleads readers. It should carry a name that says what the class does, with every caller updated.

AccountManager sends its login, register and bind calls through AppInitializer.getInstance().requestWithParams, and its logout call through request. The class's own doc comment calls it the login module's HTTP config, a CacheManager singleton that holds the request forms. The name AppInitializer hides that, so I am renaming the class to LoginHttpConfig. The singleton accessor, the CacheManager base and the method signatures stay the same, so behaviour should not change.

It is a plain rename. Every reference has to move with it, or the build breaks. In AccountManager that is the four call sites, and it is in the same package, so it needs no import. Outside it, LoginHelper.init, UserInfoManager's post, ForgetPwdActivity's reset-password post and RegisterFragment's uploadFile change, along with the imports that name com.welvavan.login.AppInitializer. I should still search for reflection or string references to the old name.

A test only needs to confirm that the module compiles and that login and logout still reach the same request methods.